CleanupTask and many other suspend lambdas, actions and callback helpers take their coroutine scope as an unclearly named type, `l0`, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and keeps it from working with standard coroutine launch APIs. They should all be typed against CoroutineScope directly.

Right now CleanupTask implements `suspend (l0) -> Unit`. Its invoke takes `scope: l0` and then synchronizes on the cache and checks `C0` and `D0`. The scope parameter appears only in the signature and in no code that is visible. The same `l0` type sits in the signatures of the bag callback helpers, the signin2 lambdas, the credit2 effects, the onboarding click actions and the lifecycle observer. RefreshBagSuspendLambda uses a differently qualified `zs.l0` in that spot. The opaque name makes callers guess what these functions actually receive.

The fix is to change the import and the function-type parameter to CoroutineScope. I could add a typealias for `l0` instead, but that would keep the confusing name around, so I'm replacing it outright in every file. The cleanup logic inside invoke stays as it is. I still need to check that each call site actually passes a CoroutineScope, and that no remaining code relies on members specific to `l0`. A compile across all modules is the main test. A simple test that launches CleanupTask from a real CoroutineScope would pin down that the type fits.